When the app is rotated or otherwise rebuilt while the second step of order creation (the confirmation after the invoice step) is on screen, restoring that screen fails. The app should survive the rebuild like it does on the invoice step, and the shopping test should cover this.

CreateBillStep2Fragment has only a private constructor taking a CreateOrderParam and two callbacks, reached through newInstance. When the system recreates the activity, it re-instantiates fragments through a public no-argument constructor. This class has none, so the rebuild probably crashes instead of falling back the way the shopping test expects, with MainFragment on top and the favourite still there. The simplest fix is to add an empty public constructor. The rebuilt fragment then has null params and callbacks. I still need to check that nothing touches them before the rebuilt fragment is replaced. Moving params and callbacks into arguments would be a bigger change than the test needs, since it only expects a return to MainFragment.

In ShoppingJobsTest, after reaching CreateBillStep1Fragment I press buttonContinueToOrder, wait for CreateBillStep2Fragment, and only then call AppHost.recreate. The existing checks then confirm that MainFragment is on top and the favourite survives the rebuild.